Saving a QR code to the gallery has two problems. The file name contains colons from the timestamp, e.g. "QR_2024-01-05 13:07:09.jpg", and some storage locations reject colons in file names. Also, if writing the image fails partway, the output file stream is never closed. Saved files should get names that work on any storage, and the stream should always be closed, whether the write succeeds or not.

Right now the save routine builds the name from a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". That puts colons into the file name. Colons are not allowed on FAT-style storage and on some media-store paths, so the save can fail there, or produce an awkward name. Changing the time separators to hyphens ("HH-mm-ss") keeps the name readable and sortable and still to the second. The comment with the example name needs the same update. I am leaving the .jpg extension on PNG data and the same-second overwrite alone; that is outside this task.

The second problem is the stream. It is opened, then compress and flush run, then close, all inside one try. If toBitmap, compress or flush throws, close never runs and the FileOutputStream leaks; the outer catch only logs. I'll wrap the bitmap work and flush in an inner try/finally that closes the stream. Kotlin's use { } would work too, but the finally block keeps the existing structure and the outer error handling unchanged. The success toast still runs only when nothing throws. A test should check that the saved name has no colons and that the stream is closed when compress throws.